In `BillRecord`, the field `anchorDate` holds the boundary date saved at the last save, but its name doesn't say so. That makes the comparison against `boundaryDate` hard to follow. The field and its setter should be renamed so their role as the previous boundary is plain to readers. Behaviour must not change.

When a record is saved, the subclass `BillRecord` stores a snapshot of prior values: `setPreviousAmount`, `setPreviousCategoryId` and `setPreviousPeriod`, plus `setAnchorDate(getBoundaryEpoch() * 1000)`. Later, it sets `action = 930` if `previousPeriod` differs from `period`, or if `anchorDate` no longer equals `boundaryDate`. So `anchorDate` is really the previous boundary date. "Anchor" suggests a fixed reference point for scheduling, which is misleading beside the other `previous*` fields. I'll rename the abstract base's `Calendar anchorDate`, its constructor initialisation, and `setAnchorDate` to `previousBoundaryDate` / `setPreviousBoundaryDate`, and update both uses here.

This is a pure rename, so the comparison and the stored epoch-to-millis value stay identical. I still need to check the rest of the project for other references to `anchorDate` or `setAnchorDate`, for example other subclasses, persistence code or reflection. A test should confirm that `action` is still set to 930 exactly when the period or the boundary date changes after a save.